Permission-request subscriptions in MineFragment are handed to the presenter's subscription manager through a generic `add` call. That does not match the manager's registration method, which is used by the other fragments and observers. The camera and photo permission requests should register the same way, so they keep being tracked and disposed with the presenter.

Right now requestCameraPermissions and requestPhotoPermissions each build a Disposable for the permission request. They pass it to getPresenter().getSubscriptionManager().add(...), so the pending request lives only as long as the presenter. The same call pattern shows up in PersonInfoFragment, SportFragment, ApiObserver, DeviceObserver and BaseObserver. All of those are moving to the manager's `addDisposable` method. The manager's own API probably changes alongside, so leaving `add` here would either stop compiling or diverge from the rest. I'm switching both call sites in this file to `addDisposable`. I'm not wrapping the calls or adding a local composite, because the shared manager already owns disposal.

The behaviour should stay the same: the disposable is registered right after the request starts and is released when the presenter's manager clears. I still need to check that `addDisposable` has the same semantics as the old `add`, and that no other callers remain. A test should confirm that both permission disposables get disposed when the presenter is torn down.